The progress-slots query class still exposes its response as `Data`, `NgpProgressSlot` and `CurrentSnapshot`, each with plain properties only. The rest of the GraphQL layer reads operation results through the accessor convention used by the other operations: `values()` on the result, `AuthFailureError()` and `NetworkError()` on each slot, `values()` on the snapshot. So slot data from this query cannot be consumed the same way as every other operation. Its response model should follow that convention. The parsed content and the `toString` output should stay as they are today.

Right now `ParseError` implements `Query<ParseError.Data>`. `adapter()` returns an `Adapter<Data>` taken from `logI.JSONException.values`, calling either `obj()` or `obj(true)` depending on the parity of `stateB + 23`. `Data` holds a list of `NgpProgressSlot`. Each slot has a `slotClientId` and a `CurrentSnapshot`, and the snapshot carries only an `id`. None of these types has an accessor method, so callers written against the accessor convention (`valueOf()`, `AuthFailureError()`, `NetworkError()` style, like the aggregated-stat query tests use) have nothing to call.

I will rename the three types to match the naming the surrounding code expects: the result becomes `AuthFailureError`, a slot becomes `valueOf`, and the snapshot becomes `values`. I will also add thin accessors that return the existing properties. The names are unclear, but they are what callers use, so consistency wins over readability. I am keeping the property names (`ngpProgress_slots`, `slotClientId`, `currentSnapshot`, `id`) because the JSON adapter probably reads and writes by those fields. I am also leaving the `toString` strings, which still say `Data(...)`, `NgpProgress_slot(...)` and `CurrentSnapshot(...)`, exactly as they are.

The generic parameter of `Query` and the adapter type have to follow the rename. The adapter object has to be one that builds the renamed result, which I am pointing at `ParseErrorAdapters.AuthFailureErrorAdapter`. That adapter file has to be created or renamed alongside, and I need to confirm it still offers both `obj()` and `obj(true)`. The counter arithmetic in `adapter()` stays untouched. Every other reference to the old type names in the project still needs a look. A test should parse a progress-slots response through the query's adapter, read slot id and snapshot id through the new accessors, and confirm that `toString` is unchanged.